Null-parameter checks in mappers, use cases and similar classes currently call a helper through an unclear short name like `Intrinsics.f`, with no import behind it. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code resolves against the real runtime and reads clearly.

Right now `AssignedDttSessionStimulusStateMapper.map` guards its argument with `Intrinsics.f(from, "from")`. The file doesn't import any `Intrinsics`, and the method name `f` says nothing about what the call does. Other files do the same thing through different short names, such as `Intrinsics.f` in some and `oq1.f` in others, so the same null check is spelled several ways. I want every one of these to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That ties the check to the Kotlin runtime instead of some unclear local alias.

I considered writing a local helper or using `Objects.requireNonNull`. I'm not doing either, because the existing parameter-name strings, like "from", are meant for the Kotlin message format, and `checkNotNullParameter` keeps that. This mapper's behaviour should stay the same: it still builds the UI state from the same getters. A test should pass null for `from` and expect an exception that names "from", and it should check that a valid input still maps field by field. The remaining call sites across the project should get the same rename.